The IPTV importer test builds the importer fragment on its own inside a test-only host and calls the fragment's menu and context-menu handlers directly. A bug in how the main screen hosts the IPTV tab, routes toolbar menu clicks, or delivers the file chooser's result would never show up. The test should open the app's main activity on the IPTV tab and drive it as a user does. The test's existing checks should stay the same: importing, filtering, playing, adding to playlists and downloading by URL.

Today the test's open() creates PlaylistImporterFragment.newInstance() and hands it to PlaylistsHost.host, which attaches it to a bare host activity. It then reads R.id.list_view from the fragment's view. Menu actions are simulated by calling fragment.onOptionsItemSelected with a RoboMenuItem. Context actions go through fragment.onContextItemSelected with PlaylistsHost.row. The test also keeps its own dialog() and ok() helpers, which click the positive button and idle the main looper. None of this touches MainActivity, so the tab wiring, the activity's options menu and result routing go untested. The sibling playlist manager and editor tests are moving the same way, onto the shared helpers in Screens.

My plan is to start MainActivity on the IPTV tab with start(R.id.action_iptv) and take the list from the activity with list(host). Menu clicks become shadowOf(host).clickMenuItem, so the action passes through the activity's menu to the fragment, the way a real tap does. Buttons are found with view(host, id) rather than through fragment.getView(). Row actions go through contextItem(host, pos, id). The local dialog() and ok() helpers go away in favour of the shared dialog() and ok(dialog()). pick stays local but calls the shared idle(). The test no longer keeps a fragment field, only the MainActivity and its list.

I am typing the list as AbsListView, not ListView, because the helper that returns the visible list across tabs presumably returns the common supertype. For the same reason, counts come from list.getCount() and rows from list.getItemAtPosition() instead of going through getAdapter(). That works for any AbsListView and also accounts for header views if the activity adds any. A plain cast to ListView would tie the test to one layout, which is what I am trying to avoid.

The file chooser is the riskiest part. With a support-library fragment inside MainActivity, startActivityForResult encodes the fragment index into the request code. shadowOf(host).receiveResult replays the result against the exact intent that was started, so it should still reach the fragment. The test keeps covering both outcomes: the non-playlist file that shows the importplaylist_notplaylist toast, and the content:// document on primary storage that loads two groups. Loading is asynchronous, so every count check stays inside waitFor. That includes the initial single row that comes from the reserved channels written at the start of iptvTab. The "Fav" flow has to wait until the dialog is no longer showing before it goes on.

The download test keeps its local NanoHTTPD server. It opens the download dialog twice through the activity menu. It checks that the previous URL is prefilled, that the failure toast uses openfilefailed, and that the "download.address" preference is stored through host. Since host is now MainActivity, the preference and string lookups use the real app context, which is fine.

A shared row(itemId, pos) builder for hidden context items moves into Screens for the other tests. This test doesn't need it, because action_select is reached through contextItem. Once all three tests stop importing PlaylistsHost, it can probably go; I will check for other users first. The test should still pin down the same things: group merging, the filter popup narrowing to "Sport" and back, the single-item and play-all intents with their isIPTV and fileName extras, creating and reusing the "Fav" playlist with three entries, and the URL download round trip.